Images sometimes show display settings meant for a different image, such as rounded corners, centre-crop, placeholders or "no cache". The house-resource list's cover options leak the same way. Each image load should use only its own options, so images on the same screen don't affect one another.

Right now each cover in this adapter is loaded with Glide.with(ivHouse).setDefaultRequestOptions(...) carrying CenterCrop and RoundedCorners, followed by load(item.imgurl). As far as I understand Glide, with(view) probably resolves to the RequestManager of the enclosing fragment or activity, which is shared. So setDefaultRequestOptions changes the defaults for every later load through that manager, not just this one. That explains the leak. The same pattern appears in many other places, for example ImageLoader, the two Java house adapters, BrokerCodeDialog with its skip-cache options, and HomeDynamicAdapter. They all need the same fix, and the rest of the project still needs a search for other uses.

The fix is to call load(...) first and then apply(...) with the same RequestOptions, so the options belong to the RequestBuilder of that single request. I keep the transforms order of CenterCrop before RoundedCorners, as the comment requires, and I keep any placeholders as they are. A test should load a rounded-corner cover and a plain image through the same host, then check that the plain image gets no rounding and that caching stays on for other loads.